On the door card detail screen, the binding for the text fields holding the apply time, apply type, header name, header phone and reason passes the wrong field name into its "field '...'" description. It uses the view id instead, such as 'tv2' or 'tv10'. If one of those views is missing from the layout, the error names a field that does not exist on the activity, which sends whoever debugs it to the wrong place. The descriptions should name the real fields.

Right now the door card binding assigns R.id.tv2, tv3, tv4, tv5 and tv10 to applyTimeTv, applyTypeTv, headerTv, headerPhoneTv and reasonTv. The description string passed to Utils.findRequiredViewAsType still says 'tv2', 'tv3' and so on. That string only shows up in the failure message when a required view cannot be found or has the wrong type. The id lookup itself works, but the message would name a field the activity does not have. Nearby bindings like titleTv, stateView, tv11 and btnLayout already use their own field names, so these five are the only ones out of step in the door card binding. The likely cause is that the fields were renamed and the descriptions were left behind.

I will change only the description strings so they match the assigned field. The view ids and the TextView type stay as they are, and the layout needs no changes. Renaming the ids to match would reach into the XML and every other use of those ids, which is more than this needs. The canteen service binding has the same kind of mismatch for opinionBtn and mealCardBtn, including the combined "field ... and method 'onViewClicked'" text, so I will fix it in the same pass. Nothing changes at runtime unless a lookup fails. A test could inflate a layout without tv2, bind it, and check that the thrown message names applyTimeTv.